Tapping the bonus entry on the reports screen should add the bonus page through the reports fragment's child fragment manager as an ordinary fragment, not show it as a sheet, so it stays tied to that fragment's lifecycle. The email form collector should also fail right at lookup when a row lacks its expected views.

Case 19 of ClickDispatcher casts the target to ReportsFragment and calls bonusFragment.show(...) with the child fragment manager and the fragment's tag. That is the sheet/dialog entry point. BonusFragment is probably meant to be a regular page now, so I replace show with an explicit beginTransaction().add(bonusFragment, fragment.getTag()).commit() on the same child manager and update the comment from "sheet" to "bonus page". This keeps the lifecycle tie and the tag reuse. I still need to check how BonusFragment renders itself, because add with only a tag gives it no container view. commit() throws if state is already saved, which is the same risk show() already carried.

In the email form loop, findViewById for R.id.input_layout and R.id.email_input returns a platform type. A missing view would only fail later, at getText() or setError. I assert both with !! so the failure happens at the lookup, as the comment already claims. Tests should check that case 19 adds a BonusFragment under the reports fragment's tag, and that a row missing either id fails at the lookup.